The wallpaper service is hard to read in a few places. In setColorShader, the two lists have names that say nothing true about what they hold. The list called "positionsList" actually holds colors, not positions. In the drawing path, two locals for the bitmap's width and height are computed and then never used. setBitmap also takes a parameter spelled "bitmp". The wanted outcome is code whose names match what they hold and that has no dead locals, so that later work on the shader and the drawing code can start from an accurate picture. Behaviour should stay exactly the same.

Right now setColorShader builds two ArrayLists from colorsT. The first, integerArrayList, keeps each distinct color in first-seen order. The second, positionsList, gets every one of those colors added twice, so the shader draws hard color bands. That second list then fills an int array called colors. If the list has only one entry, the array gets one extra slot and that slot is set to 0. The name positionsList is misleading, because nothing in it is a position. Anyone reading the conic and flex branches might think it supplies gradient stops. I plan to rename the first list to distinctColors and the second to bandColors. I prefer that to merging them or rewriting the loops, because the existing comments already describe "distinct colors" and "hard color bands", so the new names simply line up with them.

In the drawing code, originalWidth and originalHeight are read from backgroundbitmap after the optional createScaledBitmap call and are never used afterwards. I will delete them. getWidth and getHeight have no side effects, so removing them changes nothing. The matrix and save/restore logic that follows stays as it is.

In setBitmap, the parameter bitmp becomes bitmap. The static field is written through the MyWallpaperService prefix, so the new name does not shadow anything that matters, and the log message and the assignment stay equivalent. The other edits I am making at the same time follow the same theme of renaming vague variables and dropping redundant comparisons against true. Examples are msgrcv to messageIntent, intent1 and intent2 to overlayIntent and chargingIntent, and listenerChangeWindowManager1 to listenerChangeWindowManager. That field rename needs every reference in other classes updated, which I still have to check with a search.

There is one edge case to keep in mind. When bandColors has exactly one element the padding logic still applies, but since each distinct color is added twice the list size is always even, so that branch probably never fires. I am leaving it alone because this is a pure rename. For testing, the useful check is that setColorShader produces the same colors array for a given colorsT as before. That includes a case with a repeated COLOR1, giving doubled entries in first-seen order. I will also confirm that setBitmap still stores the bitmap, position and size values it is given.